The video room manager refers to its reactive types, subscription handles, injection annotation and the Kotlin callback return value through short, unclear names (b0, e_2, c_2, h2, h.a.a, and methods like F5 and p8). This makes the class very hard to read, review or change, and the shared VideoCallController interface and the listener classes have the same problem. The class should use the real, public names of the libraries it depends on. Its behaviour must not change: the same streams, the same subscription handling and the same constructor injection.

Right now VideoRoomManager holds two subjects, roomStatusSubject and participantEventSubject, typed as e_2 and created in the constructor with e_2.p8(). It keeps three subscription handles typed as c_2. It subscribes to the three listener streams with a method called F5, returns b0 from observeEvents and observeCallState, marks its constructor with @h.a.a, and returns h2.a from the AudioSwitch callback. From how they are used, these names match RxJava closely. p8 creates a hot subject, F5 takes a consumer and returns a handle that is kept for later disposal, b0 is the base stream type that the subjects are returned as, h2.a is the value a Kotlin function type has to return, and h.a.a is the constructor annotation the injector reads. Nobody can be expected to know that from the names.

The fix I want is to name these things by their public API. That means PublishSubject with PublishSubject.create(), Disposable for the handles, subscribe in place of F5, Observable as the return type, kotlin.Unit.INSTANCE in the audio callback, and javax.inject.Inject on the constructor. Another option would be a thin wrapper of our own around the streams, so the class never touches RxJava directly. That adds a layer without adding meaning. The subjects are already exposed straight through the interface, and callers subscribe to them as plain observables. Using the library types directly keeps the code as it is and makes it readable.

The key constraint is that behaviour does not move. The constructor comment says both subjects are created once per instance and never replaced, so observers from observeEvents and observeCallState keep getting updates across reconnects while initialize rebuilds the listeners. PublishSubject.create() has to keep that meaning: a hot subject with no replay, created once. observeCallState must still return the same object on every call. The three subscription bodies keep their switch logic unchanged. localParticipant is still refreshed from every event, and only network quality, video track and screen track changes are forwarded. The AudioSwitch lambda must still return the Kotlin unit value, or the Java lambda will not fit the function type.

This cannot be done in this file alone. VideoCallController declares observeEvents and observeCallState with b0, so its signatures must become Observable at the same time, or the overrides will not compile. LocalParticipantListener, RemoteParticipantListener and RoomEventEmitter each expose an events subject typed e_2. Their observe() methods probably hand that subject back, so those fields and getters move to PublishSubject too. Other classes use the same aliases, such as the web socket provider, the promo source and the home navigator. They should be cleaned up in the same pass so the types agree across the code. Any remaining callers of the interface still need a look to confirm they only rely on Observable.

One thing I am leaving alone is the lifecycle of the Disposable fields. I am not changing when or whether they are disposed, only their declared type. Changing that would be a separate behavioural question. The same applies to the public, non-final events fields on the listeners, which the LocalParticipantListener comment already warns about.

Tests should pin down the contract rather than the names. observeCallState and observeEvents should return the same instance on repeated calls. A subscriber attached before initialize should still get events after the listeners are recreated. Only the three forwarded local participant event types should reach participantEventSubject. Building the class through the injector should still work with the standard annotation.